When the crop panel opens, the crop frame is set from where the picture sits before the panel takes its room. The picture then re-fits, so the frame no longer matches it. Applying the crop straight away should keep the whole picture as shown, not some misaligned part of it.

Right now onViewCreated in CropFragment calls mCropView.setCropRect with mImgView.getBitmapRect() at once. At that point the panel's view has not been laid out. Once it is laid out, the image view probably shrinks and the bitmap re-fits into the smaller space. The crop rect still holds the old bitmap rectangle, so the frame overhangs or misses the picture. Pressing apply without touching anything then crops the wrong region. I want to read the bitmap rect only after layout has settled. OneShotPreDrawListener on the fragment's view runs once, just before the first draw, and removes itself. A global layout listener I would have to unregister by hand. Posting a Runnable gives no firm ordering with layout. Making the crop view listen for every image change is more than this needs.

The crop view is still made visible right away. It may show its old frame for that first pre-draw pass, which I accept. Ratio clicks handled later should not be affected by this. The test should open CROP on a 640 x 480 four-colour picture that loads at 160 x 120 and apply with no edits. It should expect the result to stay roughly 160 x 120 with red, green, blue and yellow in the corners. After that it should reopen crop from the menu and check that a chosen ratio still frames correctly. The test helper also needs a start overload that takes a picture path.